The sword procedure that removes a hit target carries some needless clutter. It declares healthNum as 0 and then assigns it on the next line, and it wraps the random-source argument in extra parentheses. I want this cleaned up to match the tidy-ups made in sibling procedures, with no change in behaviour.

At present the procedure declares healthNum as 0 and then immediately overwrites it. The value is the entity's m_21223_() if it is a LivingEntity, otherwise -1. Anything under 31 is removed outright on the server side. Otherwise a roll of Mth.m_216271_ over 1 to 10 that comes in below 2 removes it, which is a 10% chance. The dead initial value and the doubled parentheses around RandomSource.m_216327_() add nothing. They only make the code harder to read. Two of the other procedures being cleaned alongside this one get the same parenthesis fix.

I'll fold the declaration and assignment into a single initialised line and drop the inner parentheses. I'll keep the comment explaining why non-living entities get -1, since that reasoning still holds. Behaviour must stay identical. The threshold stays at 31, the roll bounds at 1 and 10 with the < 2 check, and the m_5776_() client guard stays around m_146870_(). A test should confirm three things: a non-living entity is always removed, a living entity with health below 31 is always removed, and higher-health targets are removed only on a roll of 1.